The video row holders, native and web, expose their playback controls through a search-style callback. Its names are onQueryChanged, hasResults, refresh, onClear and onSubmit, and none of them says what the method does. Rename the contract so each name states its real player action. That way callers and future holders stop misreading it.

Today BaseVideoHolder implements SearchCallback. Its method names have nothing to do with what the holders do. onQueryChanged sets the player or web view source. refresh frees the player or destroys the web view. onSubmit stops or pauses playback. onClear resumes the web view and does nothing in the native holder. hasResults reports whether a back press was consumed, and the native holder only offers it to the player in fullscreen. ContentListFragment loops over adapter.getHolders() and calls these, so the code there reads as search logic. I'm introducing a PlayerHolder interface with setSource, pause, resume and handleBackPress. It extends Releasable for release. I'm renaming rather than adding wrappers, so there are no two names for one behaviour.

The behaviour stays the same in every method. The fragment's back-press loop still asks every holder and ORs the results, and I rename its local variable to handled. I still need to update the adapter's getHolders type and any other SearchCallback users, and I need to check whether SearchCallback can be deleted. A test should pin down that back press is consumed only when a holder handles it, and that it stays false for a native holder that is not fullscreen.